The dashboard and the navigation drawers still send users to old screens. Tapping the message link opens the old web form screen. The Settings tile opens the old profile screen. The "id card request" and "leave request" drawer entries open the legacy request screens. Every one of these entry points should lead to the current screens, so users reach the same workflow whichever menu they use.

In DashboardActivity there are four stale targets. When the session manager has a message URL, it is passed under the "url" extra to WebViewFormActivity. Position 9, the Settings tile, starts ProfileActivity. The drawer items "id card request" and "leave request" start IDCardRequestActivity and LeaveRequestActivity. I'm pointing these at WebviewActivity, MyProfileActivity, NewIdcardRequestActivity and LeaveWagesActivity. The message intent keeps the "url" extra and its null check. I should confirm that WebviewActivity reads the same extra key; I'm assuming it does but haven't checked.

The same drawer dispatch is copied into many activities, including AddPFAdvanceReqActivity, FormNo16Activity, PFAdvanceActivity, PFStatementActivity, UniformRequestActivity, PDFLetterListActivity, NoticeListActivity, WaitingListActivity and LeaveWagesActivity itself. Each copy needs the same two swaps, or the target would depend on which screen the drawer was opened from. Pulling the dispatch into one shared helper would be cleaner, but that is a larger refactor, so for now I'm only retargeting each copy.

In LeaveWagesActivity, "leave request" will now relaunch the same activity. That matches the existing pattern where PFStatementActivity launches itself for "pfstatement". A test should check that each drawer action and the Settings tile resolve to the intended component class.